In WorldModule, the comment above the final return refers to request(), but the code calls send(). The searchWorlds parameter is also named just q. Both mislead readers of a public API, so the comment should match the call and the parameter should have a descriptive name, with behaviour unchanged.

The method around line 105 ends by returning send(packet), but the comment above it says request() is what sends the packet and waits for the response. That wording probably dates from an earlier name. Anyone reading it would look for a request() helper, so I am correcting the comment to name send(). Below that, searchWorlds takes a SearchWorldsRequest under the one-letter name q and passes it straight into SearchWorldsRequestPayload. The KDoc calls it the whole SearchWorldsRequest the caller builds, so request is the natural name and fits the type.

This is purely a rename. The packet type, the payload, and the send call stay the same. The one thing to watch is Kotlin named arguments. Any caller writing searchWorlds(q = ...) would stop compiling, so I still need to search the call sites for that. Positional callers are unaffected. No behavioural test is needed beyond the existing suite compiling and passing.